The address list's view holder looks up its views by raw numeric resource ids: the default label, company, street, postal code, town, and the edit and delete icons. Those numbers are unreadable and break silently whenever resources are regenerated or layouts change. The lookups should go through the library's named view ids, so the code is readable and stays correct when resource ids change.

Today AddressViewHolder calls findViewById with hard-coded integers such as 2131429317 and 2131428453. Generated resource ids are not stable across builds or modules, so a regenerated R class can silently point these at the wrong view or at nothing. The result would be a null TextView or ImageView, or a ClassCastException when the holder is constructed. The numbers also tell a reader nothing about which layout element is meant. I plan to replace each literal with the matching named entry in eu.galdarex.bgrouplibrary.R: tvDefault, tvCompany, tvStreet, tvPostalCode, tvTown, ivEdit and ivDelete. That means importing that R class. The sibling AfterSalesAddressViewHolder uses the same ids plus a default icon, and FilterSpinnerViewHolder, AdvisorQuestionViewHolder, PickupServiceViewHolder and SubscriptionAdapter use numeric literals too, so they get the same treatment.

I am not touching the `lazy(LicenseViewFinder(view, 8))` line, because it is not a findViewById call on a resource id. I need to confirm that every named id exists in the address item layout and that its view type matches the declared TextView or ImageView. Otherwise the lookup returns null and the click listeners attached in the holder would fail. A test should inflate the address item layout, construct the holder, and assert that each field is non-null and of the expected type.